When the ticker page is opened from a link, the link carries only the ticker's id and symbol, not its list status. Once the server's quote arrives, the page should rebuild for what the quote says and show its tabs. Today it does not come out right: the page keeps its link-only state and the tabs do not appear as they should. The page should end up matching the quote, tabs included, however it was opened. A test should cover this link-opened case, since links are a common way into the page.

`TickerKey.compareChange` checks whether a quote changes what the page shows: kind, region, list status or exchange. On a change it only ORs the result into `needRebuild` and returns true. The key keeps its own fields. So when the page rebuilds for the change, it probably rebuilds from a key that still lacks the list status the link never had. Nothing in `compareChange` clears `needRebuild` either, so the flag stays set once raised. The quote's values never reach the key through this path. That fits the tabs staying missing.

The fix is to have `compareChange` call `inject(quote)` when it finds a change. The key then takes every field the quote has, and the page rebuilds from the quote's data. I could instead make each caller call `inject` after a true result. But the doc already says a change is what the page rebuilds for, so doing it inside `compareChange` keeps callers from forgetting. `inject` itself now resets `needRebuild` to false, because after it the key matches the quote. Any pending rebuild is then the page's to do, driven by the true return value. I still need to look at every reader of `needRebuild`, since it no longer collects changes. Also, a change in one field now pulls in all of the quote's fields, not just that one. That seems right given what `inject` already does.

The test extends the existing route test. It resolves the link to `TickerActivityV3` and builds that activity from the started intent. It sets up `MainActivity` first, probably because the page expects it to exist. Then it draws the decor view and idles the main looper in 100 ms steps, up to 40 rounds, until tab views appear. Tabs are counted as `CommonPagerTitleView` instances anywhere in the view tree, and the test asserts there is more than one. That pins down the outcome users see: a link-opened page ends up with its tabs once the quote arrives.